The venue and artist detail screens that open without a deeplink do not keep their own record of whether they were launched from a deeplink. Shared detail-screen logic needs to ask each screen for that answer and set it, so these screens must support this too.

Right now the no-deeplink venue screen has no state of its own for deeplink launch. When it resolves the venue identifier from the intent, it calls sanitizeSegment with PATTERN_TAPID unqualified, only for the uppercased "VENUE_ID" extra; "venueIdentifier" is used as given. The shared detail base now probably expects each subclass to answer isLaunchedByDeeplink and accept setLaunchedByDeeplink. I will give the activity a private boolean that defaults to false and override both members over it. Keeping the flag per activity instance, not in a shared holder, fits these screens, which start out as not deeplinked.

With that reshuffle, sanitizeSegment and PATTERN_TAPID probably no longer resolve from this class's own scope. I will call them through DrawerActivity explicitly. The check on VENUE_ID and the non-null assertion stay as they are. ArtistDetailNoDeeplinkActivity needs the same flag and overrides. A test should pin that the flag starts false, reads back true after the setter is called, and that VENUE_ID is still sanitized.